In the APDU chain API, a listener that wants to send follow-up commands puts them into a context list called "responses", and its callback is named onApdu. That naming is confusing. The listener callback and the list should say what they actually carry, and the chain should keep working as it does today.

When a response arrives, ApduSenderCallback calls the chain listener's onApdu with the task index, the ApduResponse and an ApduChainContext. If the listener accepts, any APDUs in the context's responses list are appended to sendTask.apdus, so the last-index check sees a longer chain and keeps sending. The status word is then treated as 9000 (36864). The names say the opposite of what the code does. The callback receives a response, and the list holds outgoing commands, not responses. I am renaming the listener method to onResponse and the context field to commands. This is a rename only, so the append-then-continue behaviour and the exception handling around the listener call stay as they are.

The interface in ApduChainRunner.ChainListener and the field in ApduChainContext probably need to change alongside this, and every listener implementation and every caller that fills the list probably needs updating too. I still need to check those. A test should pin down that commands added during onResponse get sent after the current APDU. It should also check that an empty commands list ends the chain at its original length.